Like toggling on moment items goes through different helpers depending on the view holder. MomentViewHolder2 uses MomentLikeManager, and NewComerMomentViewHolder uses LikeHelper.instance. The like behaviour should come from one shared moment-action entry point, so that every moment list behaves the same way and there is one place to maintain it.

In MomentViewHolder2, onLikeClick reads the MomentItem from the view tag 503316480. It returns early if the view or the tag is missing. It then calls MomentLikeManager.toggleLike(Any(), data, !view.isSelected) and passes a callback that sets view.isSelected to the result. NewComerMomentViewHolder does the same through LikeHelper.instance.toggleLike. Two separate like paths probably mean their state handling or request logic can drift apart. I am moving both call sites to MomentActionManager.toggleLike. I could have routed everything through one of the existing helpers instead, but a single manager for moment actions is the clearer home. The call shape stays the same: a token, the item, the desired state and a result callback. The tag lookup and early returns do not change.

Other users of MomentLikeManager and LikeHelper still need a look, to see whether those helpers can be retired. A test should check two things. First, a click calls MomentActionManager.toggleLike with the inverse of the current selection. Second, the callback updates isSelected.